Several pages, including the Me page, the profile page, the settings page and the profile edit page, call their fragment and host through single-letter methods such as i(), f(), h() and several overloads of a(...). The names say nothing about what the calls do. They also make it hard to check that the lifecycle overrides, like view teardown, view creation and activity results, are actually the ones the framework invokes. These pages should use the standard, readable fragment lifecycle and context methods, and a descriptively named host call for opening pages, with unchanged behaviour.

The Me page currently passes i() as the context to ServerApi.getUserDetail and ServerApi.setRoleReversal. It overrides f(), calls super.f(), and then cancels userDetailTask if that task is still unfinished. Every branch of onClick except id_change and default opens the next page through getHost().a(className, tag, bundle). Other pages follow the same pattern. The profile page builds its view in a(inflater, container, savedInstanceState), launches the camera, gallery and crop intents with this.a(intent, code), and handles the results in a(int, int, Intent). The edit page reads its arguments through h(). Going by where each one is used, i() is clearly the hosting activity, f() is the view-teardown hook, and h() returns the arguments bundle. None of the names tells a reader that.

The core problem is readability and whether the overrides really hook in. If the base page classes are ordinary fragments, a method named f() or a(...) is invoked by the framework only if the base class forwards to it. So I still need to look at MainBasePage, BaseFragment and the host interface before these pages move to the standard names. That check also tells me whether the base classes or the host declare a descriptive method such as openPage that the pages can call.

I am renaming at each call site to the framework names: getActivity(), getArguments(), onCreateView, onDestroyView, onActivityResult and startActivityForResult. The alternative would be thin aliases in the base class that forward to the short names, but that keeps two names for every operation and hides which one the framework really calls. Going straight to the standard names makes the overrides checkable by signature, and any wrong signature shows up where the override is declared.

Behaviour must stay exactly as it is. In the Me page's teardown, only userDetailTask is cancelled. The existing comment says a running role switch may still complete, so roleSwitchTask must stay untouched. Both request guards still allow a new request only when the previous task is null or finished. On the profile page, the request codes 1 for camera, 2 for gallery and 3 for crop must keep matching the branches in the result handler, and the comment that points at the crop branch should name onActivityResult. The handler must still call the super implementation at the end. getActivity() can be null once a page is detached. That is presumably the same as with i(), but it is worth keeping in mind for the toasts and server calls that run in network callbacks on the settings page.

A few things around the renames need adjusting too. PersonInforPage.togglePhotoPanel and SettingPage.updateSearched become package-private instead of private, probably because they are reached from helper or listener classes elsewhere in the package. I need to confirm who calls them. The pages not covered here need the same treatment, and the base classes and host have to match whatever names the pages end up calling.

A test should pin down the following. Destroying the Me page's view cancels an unfinished userDetailTask and leaves roleSwitchTask running. Each clickable id opens the expected page class with the expected bundle: the score entry passes user_id with title_bar_ok set to false, the timeline entry uses the "mepage" tag with id and username, and the mask layer opens the login page. On the profile page, each activity result is routed by its request code, and the edit page still reads commit_type from its arguments.